The work-stage holders, including CodingStage, and other view holders such as PointsViewHolder refer to their resources through R.Drawable2, R.Layout and R.Id. These do not match the lowercase nested classes that Android's resource generation produces: R.drawable, R.layout and R.id. The stage screens' backgrounds, foreground layouts, floating pop sprites and the boiling view lookups should all resolve through the standard resource classes, so the project compiles against the generated R and the screens load their art correctly.

In CodingStage, getBackgroundRes returns a drawable ID through R.Drawable2. createForeground inflates its layout through R.Layout. bind builds four FloatingSprite instances from R.Drawable2 pop drawables, all starting at x 350. createBackground inflates the taxi background layout and finds the BoilingView via R.Id.boiling. The names Drawable2, Layout and Id are unclear and don't match the lowercase drawable, layout and id classes that the Android build generates. That is why these references are the problem.

The fix is a straight rename of the class qualifiers. The resource entry names stay the same. I could add aliases or a wrapper class that maps the odd names to the real ones, but that keeps a nonstandard layer alive for no benefit. Pointing at the generated classes directly is simpler and matches what every other Android file expects. I'm deliberately changing nothing else. That includes the sprite coordinates and durations, and the fact that CodingStage inflates layout_work_taxi_bg for its background, which probably deserves a separate look. The same rename has to go through TaxiStage, BuildStage, WashStage, CleanStage and PointsViewHolder. Anything else in the project that still uses R.Drawable2, R.Layout or R.Id also needs it.

The main check is that the project compiles against the generated R. It's also worth checking that each renamed entry exists in the resources under that exact name, for example work_coding_pop1 through work_coding_pop4 and the boiling ID. A test that constructs each stage holder and calls bind should pin down three things: the layouts inflate, the BoilingView is non-null before bind reads it, and getBackgroundRes returns a drawable that can actually be loaded.